RingtoneFragment and the list fragments around it are hard to read and maintain. They extend a support class named `m` and override methods named `h`, `a` and `q`. They call helpers named `n()`, `f()` and `c()`. Nothing in these names says which lifecycle step or accessor each one is. Two different overrides even share the name `a`. The ringtone picker, alarm, collection, reminder and diary list screens should use the standard support Fragment API by its normal names, so their lifecycle can be understood and changed safely. Behaviour on these screens should stay the same.

Today RingtoneFragment extends `android.support.v4.app.m`. The work is spread across oddly named hooks. `h(Bundle)` finds the ringtone ListView via `n()` and reads the "ZPRingtone" RingtoneConfig from `c()`. It then builds a RingtoneAdapter around `(RingtoneActivity) f()`. One `a(...)` inflates `fragment_ringtone`, and the other `a(Activity)` registers the fragment through `addFragment`. `q()` stops the adapter's preview, and `onItemClick` again casts `f()` to reach the activity. Reading this means remembering which letter means what. The overloaded `a` is especially easy to misread.

I'm switching the base class to `android.support.v4.app.Fragment` and renaming by role. `h` becomes `onActivityCreated`, the inflating `a` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, and `q` becomes `onPause`. For the accessors, `n()` becomes `getView()`, `f()` becomes `getActivity()` and `c()` becomes `getArguments()`. I'd rather rename to the real API than wrap the letters in readable helper methods, since wrappers would leave the odd surface in place. Every override keeps its `@Override`, so the compiler rejects any mapping that doesn't match a real superclass method. That check is the main guard against picking the wrong lifecycle step. The bodies keep their logic: the same casts, the same "ZPRingtone" key and the same layout ids.

The same renaming has to go through AlarmListFragment, CollectionListFragment, RemindListFragment and EventSingleListFragment. CollectionListFragment also uses `e()`, which I map to `getContext()`. BaseListFragment and any other subclasses of `m` probably need the same treatment, and I still need to check them. Casts such as `(RingtoneActivity) getActivity()` still assume a specific host activity, as before. A test should pin down four things. Attaching registers the fragment with RingtoneActivity, and the arguments bundle yields the config. Pausing stops the preview. Selecting an item still updates the activity's selected ringtone.